The user settings screen gets its behaviour from helper objects whose purpose cannot be read from the screen: error messages, the photo wall, the loading dialog, refreshed user info and the nickname confirm all go through opaque callbacks, most of them from unrelated ad and login library packages. That makes the page hard to maintain and ties it to those libraries. I want each reaction written out plainly in the activity: show non-empty errors as a toast, refresh the photo grid, toggle the loading dialog, apply fresh user info without overwriting edits being saved, and save the new nickname on confirm.

Today UserSettingActivity wires most of its view-model observers through small callback objects whose names give no hint of what they do. The errorMessage, loading and userInfo observers use classes from com.applovin.impl and com.facebook.login packages. The photo list uses a SwitchObserver with an index argument. The nickname popup's confirm listener is a com.facebook.gamingservices class built with the code 6. Several of these registrations also go through a method called f rather than observe, and the deep-link id is parsed with NumberParser.toLongOrNull. Reading the screen therefore means chasing each of these into another package to learn what the number selects. The page also pulls in ad and login SDK packages only for these callbacks.

My plan is to replace each opaque observer with an inline lambda registered through the standard observe call, so the screen states its own behaviour. I am not trying to give each helper a clearer name. These callbacks are one-liners tied to this activity's fields, such as photoAdapter, pinchFaceUrl, viewModel.photos and nicknamePopup, so a lambda next to the registration is the clearest home for them. The observers that already use project classes, such as ObserverListenerDispatcher, ResultHandler, ObserverDispatcher, ObserverDispatch and LiveDataChangeObserver, can stay as they are in this pass.

The behaviours I need to spell out are these. An error message is shown with ToastCompat only when it is non-empty. A new photo list goes straight to photoAdapter.setPhotos. The loading flag calls showLoadingDialogIfAlive when it is true and hideLoadingDialog otherwise. On nickname confirm, the popup calls viewModel.updateUserInfo with only the nickname taken from nicknamePopup.getInputText() and null for the other two arguments. The id parse moves to StringsKt.toLongOrNull, which keeps the same null-on-failure contract, so a non-numeric id still leaves the default in place. The ClickDispatcher import should point at app.settings2, where the other settings helpers live.

The userInfo observer needs the most care. A fresh response carries the stored photo wall and the pinch-face link. If a save is in flight, overwriting viewModel.photos would throw away the user's reordering or additions. So it returns early when the response or its data is null, or when viewModel.saving holds true. Otherwise it sets pinchFaceUrl. Only when response.data.photos is non-null does it clear and refill viewModel.photos and push that list back through photosLiveData, so a response without photos keeps the current wall. I use Boolean.TRUE.equals for both the saving and loading checks so that a null LiveData value counts as false and never throws on unboxing.

The photo observer depends on the adapter accepting a null list. The new PhotoAdapter in the photo package substitutes an empty list in setPhotos and always keeps an add tile last, so a null photo list can go straight into it. TextUtils and ToastCompat must be imported here, which I still need to confirm. The nickname lambda reads the nicknamePopup field when it runs, and the field is assigned just before the listener is set, so the reference is valid by the time the user confirms. The same cleanup is going on in other activities, such as the writing-room detail and comment detail screens, so the style should stay consistent across them.

Tests should pin down the following. A userInfo update that arrives while saving is true leaves viewModel.photos and pinchFaceUrl untouched. A response with null photos updates the link but not the list. Empty and null error messages produce no toast. A null loading value hides the dialog. A non-numeric id query parameter keeps the default id. Confirming the nickname popup sends only the typed nickname to updateUserInfo.